The app class still drives chat startup through the old `HxManager` singleton, while the rest of the chat code is consolidating on `HxChatManager`. Startup should use the same chat manager as everything else, and the current behaviour must stay intact: init only in the main process, and skip the remaining startup otherwise.

Right now `initChat` in `MyApp` initialises EaseUI, then asks `HxManager.get().isOtherProcess`. If that is false it logs "hx no init", calls `init2(applicationContext)` and returns true. Otherwise it logs "hx has init". Per the comment, onCreate skips the rest of startup when this does not return true. The other call sites, such as `AddMovieDialogActivity` and `HxChatActivity`, are moving to `HxChatManager.getInstance()`. Leaving the app class on `HxManager` would split state, for example the logged-in flag and app context, across two singletons.

I'll swap the import for `app.chat.HxChatManager` and route both `isOtherProcess` and `init2` through `getInstance()`. That keeps the return-value contract and the log lines unchanged. I still need to check that `HxChatManager` exposes `isOtherProcess` and `init2` with the same meaning, since this is now the single init path. A test should confirm that init runs, and that the method returns true, only in the main process.